The item-info command handlers parse fields 3 and 4 of the server's ';'-separated payload into locals called type1 and type2. The names say nothing about their roles. Field 3 is the item's type: armour, shield, "weapon X", container and so on. Field 4 is the subtype used for the armour type text. This makes the branching and the comments hard to follow, and the same confusion repeats across the shop, trade, auction and inventory handlers. I want these fields to have descriptive names, used the same way in every handler, with no change in behaviour.

In the shop info handler, field 3 is read into type1 and field 4 into type2, both trimmed. type1 decides which info object gets built. If it equals "armour" or "shield" ignoring case, the handler builds an ArmourInfo and passes type1 through as the item type. If its lowercase form starts with "weapon ", the text after the first space becomes the weapon type, with its first letter upper-cased and the rest lower-cased. Anything else gets a plain ItemInformation that carries type1. type2 is used only to build aType: its first character is kept as sent and the rest is lower-cased. So type1 is the item type and type2 is the subtype, but the names hide that.

I will rename them to itemType and subtype. These match what the values mean and how the comments already describe them, and I will use the same names in UpdateTradeItemInfo, AucInfoCmd and UpdateInventoryInfo so the four parsers read alike. A deeper refactor is tempting, because the armour/weapon/generic branching and the aType expression are near-duplicates across these handlers. Pulling them into a shared helper would touch behaviour and the threading differences, since the trade handler posts the UI update differently. I am keeping this to a pure rename so it is easy to review.

Nothing about parsing or edge cases changes. An empty subtype still throws at charAt in the armour and weapon branches. A weapon itemType still needs the space, because the startsWith check requires "weapon ". The weapon type is still taken from itemType, and subtype still supplies aType. The WeaponInfo constructor still gets the literal "TEST". I need to update the comments that mention type1 or type2 in the auction and inventory handlers, and I should search the project for other handlers with the same type1/type2 pattern so none are missed.

Because the behaviour is unchanged, the tests should pin down the existing results. An armour payload with subtype "PLATE" should produce ArmourInfo with "Plate" and the item type passed through as given. A payload of "weapon SWORD" should produce WeaponInfo with weapon type "Sword". An unrecognised type should produce a plain ItemInformation carrying that type. The project should also compile cleanly, which confirms that no stale references remain.